The pay-and-print test waits for a sale command and a showing dialog. It can go ahead too early when the latest dialog is a different, non-alert dialog, such as a progress indicator, and then fail intermittently. It should wait specifically for the alert dialog the flow is expected to show.

Right now the wait condition in PayAndPrintTest passes as soon as the register has logged a CMD_SALE command and ShadowDialog.getLatestDialog() is non-null and showing. Any dialog counts, so a transient one, probably a progress dialog shown while talking to the MiniFp54, can satisfy the check. The test then continues before the result dialog appears, and later steps that expect that dialog become timing-dependent.

I'll tighten the predicate so the latest dialog must be an AlertDialog instead of merely non-null. An instanceof check also covers null, so no separate null test is needed. I prefer this to adding sleeps or a longer timeout, since those would only hide the race. One thing to check is that the AlertDialog type used here matches the class the production code actually builds, whether the framework or the support/appcompat one, or the wait will never finish. The parsing of the sale bytes that follows stays as it is.